The inventory manager's counting methods and state flag have misleading names. One method counts keys for a key type, one counts name tags, and one flag means the inventory has been synced with the server. Callers like the rename screen read as if they check something else. I want names that say what each one means.

Today the rename screen decides whether to show the buy panel by calling countSpecialItems, which actually counts items of type 402, the name tags. After a purchase it calls countById with the case's key type, which counts type-300 keys matching that key type. It does not look up an item by id. The enabled flag on the manager really records whether the inventory has been synchronized with the server. So I'm renaming the methods to countKeys, countNameTags, isSynced and setSynced. Behaviour stays identical; only the names change, and the class comment needs "Enabled" replaced with "Synced".

Every caller has to move in step. That covers the rename activity's two checks, CaseSimulatorActivity's two key checks, and MainActivity's sync guard. It also covers the comment there, InventoryManagerTest and OpeningJobsTest. Any other callers in the project still need a search. The existing tests already pin down the counts: two keys for 204, none for 205, one name tag. They also check that clearAll resets the flag. Carrying them over under the new names is enough.